The view bindings still inflate layouts through the separate `ui.res.LayoutIds` holder rather than the app's generated resource class `com.nordedor.panorama.R`. That indirection has to go: `WidgetFullScreenBinding` should take its layout ID straight from `R`, like the other bindings being moved over.

Today `WidgetFullScreenBinding.inflate` looks up `LayoutIds.widget_full_screen`, inflates with attach set to false, and then calls `addView` on the parent by hand when `attachToParent` is true. The only coupling to the old holder is that import and that one constant. Sibling bindings such as `TextViewBinding`, `SwipeItemBinding` and `FabListBinding` are moving to `R.layout`/`R.id` at the same time. Once they have, `LayoutIds` probably has nothing left that needs it, and a stale reference here would break the build when it is removed.

The fix is to import `com.nordedor.panorama.R` and use `R.layout.widget_full_screen`. The resource name here matches the old constant exactly. That is not true everywhere: in `FabListBinding`, `fabList` becomes `fab_list`, so I check each name against the real layout file. The inflate-then-attach flow does not change. A test should inflate this binding with and without a parent and check that the root is returned and attached only when asked.